The app-wide bitmap cache that the home, topic, work and more-topics screens share is reached through `ActionManager`. That name doesn't say what the class does, so readers of the adapters can't tell it is a shared cache of preview and topic bitmaps. It should be called by a name that matches its role, and all callers should be updated to use it. Behaviour stays the same.

In this banner adapter, binding a topic looks up `ActionManager.getInstance().get(bean.topicTag)` and treats a null or recycled bitmap as a miss. On a miss it loads through `bean.load()`, and inside the `map` it puts the result back into the cache under `topicTag` before passing it on. The only link to the class is through `getInstance()`, `get` and `put`, all keyed by tag. That makes it a keyed bitmap cache in practice, and the name `ActionManager` hides this. I'm renaming the class to `SharedBitmapCache` and keeping it in the same `ui.action` package. I'm not moving it, so the only import change here is the class name.

The lookup, the recycled check and the write-back in `map` stay exactly as they are. The rename has to reach every caller in the same change or the build breaks. Those callers are HomeRecyclerView, HomeFragment, MoreTopicsAdapter, WorkRecyclerAdapter, HomeRecyclerAdapter, and the instrumented UnlockAndRateTest that seeds previews through `put`. There may be others, so I still need to search the whole project. No new test is needed. The existing tests compiling and passing against the new name is the check.